The Bai Cao table screen is out of step with the shared card, actor and animation helpers that the other table screens now use. It still calls the old names for card size, card value, card state, centring, dealing and the side-seat top edge. That leaves the card game screens inconsistent and blocks the common API from being cleaned up. The screen should use the shared API everywhere and lay out its side seats the same way the other screens do. Separately, a double tap or fast fling on one of my cards should flip all my face-down cards at once, not just one.

Right now this screen sizes its enlarged reveal card and my row of cards from Card.baseWidth and Card.baseHeight. It sets faces with setCardValue and marks dealt cards with setInteractive(true). It moves each card to the table centre before a deal with a helper called ActorUtils.scale and deals through CardAnimations2.dealCardGroups. The side seats, case 2 and the default branch of the seat switch, hang their top edge from getSideSeatTop(). The other screens are already moving to one vocabulary. CardTableScreen reads Card.cardWidth and Card.cardHeight and calls setCard. GameTable replaces ORIGINAL_WIDTH with cardWidth, setFlipped with setFaceUp and centerAt with centerActor. If this screen keeps its own names, the shared classes have to carry duplicate members.

So I switch every size reference here to Card.cardWidth and Card.cardHeight. That covers the doubled reveal card, fr_height on larger viewports, firstCardWidth, and the cardHeight derived from cardWidth. The aspect ratio arithmetic stays the same; only the constant names differ. Every setCardValue(value, 2) becomes setCard(value, 2). That includes the -1 back value used when resetting cards and the paths that fill faces from gameStatData, seats and cardSets. The reset loop uses ActorUtils.centerActor, so the card sits centred on tableCenter. The deal goes through CardAnimations2.animateDeal with the same arguments, the 90% size and the RoundEndCallback. I also replace setInteractive(true) with setFaceUp(true). The name suggests a different meaning from "interactive", so I still need to check Card to confirm this flag now does what the old call did for dealt cards. The side seats move to getVolumeButtonY() minus their height. That probably anchors them under the volume control the base class positions, as the other screens do. I should check it on a short viewport so the seats don't collide with my card row.

For the new gesture I add a small method that calls flipCard for slots 0 to 2. I could have built a separate multi-card reveal path, but flipCard already does all the per-card work. It returns early when cardValues is null and queues the CardRevealAction. Looping over it keeps the reveal behaviour identical to single taps. Whether a card that is already face up gets skipped depends on the rest of flipCard's guards, and I need to read those. If they don't skip face-up cards, a second flip animation could start on a card that is already showing.

The gesture listeners attached to my three slots have to reach this code, and so does the drag-to-reveal listener. So flipCard, showRevealedCard, clearCardViews and the new method drop private and become package-private. CardTableScreen does the same with requestOpenCards and showRubLayer, so the listener classes probably live in the package rather than as inner classes.

The other affected code compiles only if Card, ActorUtils, CardAnimations2 and the base screen really expose cardWidth, cardHeight, setCard, setFaceUp, centerActor, animateDeal and getVolumeButtonY. I need to confirm the old names are gone or deprecated everywhere and not just here.

A test should cover three things. First, a double tap or fling on any of my cards flips all three face-down cards. Second, the gesture does nothing when no card values have arrived. Third, a second gesture doesn't replay flips on cards already showing. Layout checks should confirm that the side seats sit under the volume button at both viewport size classes and that dealt cards start centred at tableCenter.